The KrisFlyer profile cache provider is imported from a scatter of different packages across features, including live chat's session helper. We want one shared class that every feature, including the injection setup, resolves to. Callers should read the member number the same way everywhere.

LiveChatSessionHelper decides whether a cached live chat session belongs to the current user. When the auth result is Authenticated, it compares liveChatSessionCache.getLastUserKfNumber() with the profile's member number. When the result is LoggedOut, it requires the cached number to be empty. Today it imports KrisFlyerProfileCacheProvider from a bare `profile` package and calls getKfNumber(). Other features import the same name from `profilecache`, `krisflyer`, `cache` and more, so they do not all agree on one class. I am pointing everything at the class under com.quavalor.krisflyer.cache. I am also switching to the Kotlin property form kfNumber so every caller reads the number the same way. That accessor is probably defined further down that class, and I still need to confirm it. It should keep the "" default for a missing profile, which the class documents for krisFlyerNumber().

The comparison logic itself stays untouched. An authenticated user with no stored profile would compare against "", so the match result for that case depends on that default. The Dagger factory for this helper, the live chat module and component, LiveChatLibrary and the other call sites need the same import. Tests should pin down four cases: Authenticated with a matching number, Authenticated with a mismatching number, and LoggedOut with an empty and a non-empty cached number.